The one-to-one with skip manager screen never opens on the current year and month for role 1. Callers probably pass "role" as an integer, but the screen reads it as the text "1", so it always falls back to the year and month extras. The same mismatch affects the related one-to-one, coaching and mentoring screens. Role 1 should open on the current period. The remark from the response model and the manager remark should also show and build correctly.

Right now the screen branches twice on intent.getStringExtra("role") == "1": once to choose the period for callOneToOneManagerApi, and once to fill cpYearSpinner and cpMonthSpinner. If the extra is stored as an Int, getStringExtra returns null. The check then always fails, and the screen takes the year and month extras instead, with the year becoming 0 when it is missing. I want role to be read the way it is probably written, with getIntExtra("role", -1) == 1. The default of -1 sends a missing role to the non-1 path, which keeps the first request and the header labels in agreement. The sibling activities read role the same broken way, so I'm fixing them together. I still need to check every caller and make sure none of them puts role as a String, because getIntExtra would ignore a String value and return the default.

In the response handler, the within-remark text is read from data.remarks, but the model field is named Remarks. The mentoring response has the same issue with YoutubeLink. I'm following the model's field names. etRemarks is probably an EditText, and assigning a String to its text property does not fit an Editable, so I'm switching to setText. The null guards stay as they are.

A test should start the screen with an integer role of 1 and check that the first request and both spinner labels use the current year and month. With any other role, the year and month extras should be used. With the role extra missing, the screen should also use those extras.